Several UI test classes each carry their own private copy of a helper that reads the text of a TextView by id from an activity, view or dialog. The copies are identical and drift-prone. Tests should share one version instead of each redefining it.

Right now TakeawayTest defines two private static text helpers, one taking a View and one taking an Activity. Each casts findViewById's result to TextView and returns its text as a string. CheckTest, OrdersTest, TableHomeTest, QueueTest and TablesTest repeat some subset of the same thing, with TablesTest's version taking a Dialog. The bodies are identical everywhere, so nothing justifies keeping them per class.

TestSupport already hosts shared helpers like waitUntil and is already statically imported by some of these tests. So I'll put public static text overloads for Activity, Dialog and View there. In each test class I'll add a static import of com.TestSupport.text and delete the local copies. Overload resolution by argument type keeps every call site unchanged. In TakeawayTest, the Activity import was only needed by the deleted helper, so it goes. In CheckTest, TextView likewise becomes unused. No new test is needed. The existing suites compiling and passing is the check that the shared overloads behave as the old copies did.